The Robolectric tests across the carpool screens keep re-implementing the same small chores. Reading a label means casting to TextView and calling getText().toString(). Reaching a list row means populating the ListView's shadow and taking a child, or calling the adapter's getView. Seeding the cached route list means a direct AbSharedUtil write. Several classes carry private copies of these helpers, such as rowText and ownerRow, that differ slightly from each other. I want all these tests to share one way of reading text, fetching a row and seeding routes, so they read uniformly and a change to any of these steps is made in one place.

In this test class, two things are written by hand. The text assertions cast findViewById results to TextView and call getText().toString(). The ownerRow helper takes an activity and a position, looks up mlv_order_details_carpool, calls shadowOf(...).populateItems() and returns getChildAt(position). Both callers pass 0, so the position parameter does nothing. The other test classes repeat the same patterns: CarPoolOrderFragmentTest and HistoryRouteListActivityTest each have their own private rowText, MainActivityTest populates a list inline and writes "routeList" through AbSharedUtil, and MessageListCarpoolActivityTest casts to TextView inline.

The cause is that the shared bases offer only part of what the tests need. MainActivityTest already calls text(home, R.id.tv_head_right) on an activity, so the activity form of text exists somewhere up the hierarchy. Nothing equivalent exists for reading text from a row View, fetching a row from a ListView, or storing the route list. I plan to add those to the base classes: a View overload of text, a row(list, position) helper, and a keepRouteList method on the app-level base. Then I will delete the private copies. I am putting them in the bases rather than a separate utility class because every test already extends AppTestBase, ServerTestBase or RouteTestBase, and the existing text helper lives there. I will check that ServerTestBase can reach the View overload, because MessageListCarpoolActivityTest extends it.

In this file, ownerRow shrinks to delegate to row(..., 0) and drops its unused parameter. The assertions switch to text(activity, id), and the TextView import goes away. details now declares throws Exception, probably because orders() or a helper it relies on declares a checked exception. I still need to confirm that. Every test that calls details already declares throws Exception, so callers need no change.

The main edge case is how row obtains its view. The existing code uses two styles: populateItems plus getChildAt gives a view attached to the list, while adapter.getView(position, null, list) gives a detached one. The row helper has to serve both the click-through cases and the pure text reads. I will make sure that clicks on btn_carpool_order_details_item_ju_jue, btn_carpool_order_list_item_comment and btn_first_route_go_back still reach their listeners through whatever view row returns. The convertView check in CarPoolOrderFragmentTest, which calls getView(1, booking, unfinished), stays written out, because it deliberately hands back a recycled view. The shared helper must not hide that. Unused imports such as TextView, Bundle, ListView, AbSharedUtil and RuntimeEnvironment go away wherever they become dead.

The tests are their own check. Every existing assertion must still pass unchanged against the new helpers. That covers the same strings, such as 小寨十字东南角, (含7.0元保险) and ￥66.0, the same visibilities, the same adapter counts, and the same started activities after row clicks. If the refuse-then-pay flow in this class still finishes the activity and reaches SelectPayTypeCarpoolActivity, then row behaves the same as the old populateItems path.